When the client list screen's view is rebuilt, for example after coming back to it, the list can stay blank because no new fetch happens. A fresh view should load and show the client list again. A plain resume with the view still intact should keep the list it already shows.

Today onResume calls requestList only when mFieldHandler is null, and that field is only set by setBlocks. The fragment instance can outlive its view. When the view is inflated again, the code looks up a new mBlockContainer, mEmptyView, spinner and progress widgets, which start empty. But mFieldHandler still holds the handler from the old load, so onResume skips the request and nothing fills the new container. The cause is that the "already loaded" marker belongs to the fragment, while the content it stands for belongs to the view.

The smallest fix is to clear mFieldHandler where the view is set up, next to the findViewById calls. I prefer this to calling requestList on every resume, which would refetch needlessly while the view is intact. The onResume comment should then say the handler is cleared for each new view. A test should recreate the view and check that a request goes out, and check that a plain pause and resume issues no second request.